The progress dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because its dialog type was only set in memory and reading it afterwards throws. The restored dialog should still show the correct upload or download style. If the cancel callback can't come back, tapping cancel should simply do nothing instead of crashing.

Today `ProgressDialogFragment` holds `dialogType` and `onCancelAction` as `lateinit` fields that only `newInstance` assigns. When the framework restores the fragment, it rebuilds it through the no-arg constructor and never calls `newInstance`. Both fields stay unset, so the first read throws `UninitializedPropertyAccessException`. The fix is to put the type into the fragment arguments with `bundleOf` under a private key, and to read it lazily with `requireArguments().getSerializable(...) as DialogType`. Arguments survive recreation and an enum is Serializable, so this is the path the framework itself supports.

A lambda can't go into a bundle, so I'm giving `onCancelAction` a no-op default instead of trying to persist it. A restored dialog's cancel button then does nothing rather than crashing. The doc comment needs to say this plainly. Rewiring the callback after restore would need the host to look the fragment up again, and that is probably worth checking in the callers. A test should recreate the fragment and assert that the correct type renders and that cancel doesn't throw.